The About settings page's top bar doesn't match the rest of the app. Its title is plain text in the title font at a fixed size, with no colour from the app's custom palette, so it can look wrong under a custom theme. The navigate-up control probably shows a settings gear rather than a back arrow. The About page should get the shared top bar: a palette-coloured title and a real back-arrow button that navigates up. Its version, developer, support, rating and share entries should stay the same.

Today aboutSettingsRoot hands SettingsPage a Text built from stringResource(R.string.about_activity_name) at 24.sp in AppFonts.titleFontFamily, with the default colour. It uses a BackButton wrapping AboutSettingsRootNavigateUpButton and calls AboutItems(viewModel, true) for the body. The package already has AboutContentOne, which draws the title in the colour from CustomColorsPalette and holds a scroll state. It also has AboutContentTwo, a Row holding the navigate-up icon button, and AboutStatusContent for the items. I want to reuse those rather than restyle the inline Text, so About shares one top bar with the advanced page. Each piece is remembered, keyed on the scrollState, navController or viewModel, and is invoked with the current composer and a changed flag of 0. The scrollState comes from rememberScrollState at the top of the page.

That wiring needs some support. Text and Icon need overloads that take a palette Color. stringResource needs a form that takes the composer by hand, and AboutItems needs an overload carrying composer and flags. TwoArgFunction has to be declared in this package, since the moved classes no longer import it. The padding call's second argument has to be 0.0f, not the int 0. SettingsIcons.entryIcon becomes the auto-mirrored back arrow, so it flips correctly in right-to-left layouts. The odd runtime import `c` is unclear and needs a check that it resolves. Tests should confirm the title text and palette colour, that the arrow calls navigate-up, and that the About items still render standalone.